Several spots in the app hardcode Android framework strings, such as the notification permission name and intent actions or categories, and compare permission results against a bare 0. They should use the platform's named constants instead, so that typos can't slip through and the intent is readable.

`areNotificationsAllowed` is in AppUtils. On TIRAMISU and later, it passes the literal "android.permission.POST_NOTIFICATIONS" to `ContextCompat.checkSelfPermission` and compares the result to 0. Below TIRAMISU, it falls back to `NotificationManagerCompat.areNotificationsEnabled`. The check works, but a misspelled literal would compile fine and quietly return the wrong answer. A bare 0 also hides that the code means "granted". I am switching to `Manifest.permission.POST_NOTIFICATIONS` and `PackageManager.PERMISSION_GRANTED`. These are the same values, so behaviour should not change, and the compiler now checks the names.

This needs an `android.Manifest` import. `PackageManager` is probably already imported in AppUtils, but I still need to check. The same cleanup applies elsewhere:
- `requestNotificationPermission` in CustomViewActivity, for both the check and the launcher argument.
- The `Intent` action and category literals in HandDrawNoteFragment and DetailViewActivity.

A test should confirm that the granted and denied results still map to true and false on TIRAMISU and later, and that older versions still go through the compat path.